When a download is paused and resumed quickly, the earlier run can still be blocked waiting for data. When it wakes, it sees the task as not stopped and keeps writing, or it marks the download as succeeded or failed. That overwrites the state of the new run. A resumed download should belong only to its latest run.

Today the resume path sets `task.stop = false`, marks the bean running, and submits the same task object to `workers`. A run that was paused while blocked in `in.read` never sees `stop` as true, because by the time the read returns, resume has already cleared it. That stale run then writes the buffer, and at the end it calls `finish(STATUS_SUCCESS)`, or `finish(STATUS_FAILED)` if an exception occurs. Meanwhile the fresh run is working on the same file and bean. A single boolean cannot tell "stopped and restarted" apart from "never stopped".

I want a run counter on the task, `generation`, made volatile like `stop`. Resume increments it before execution. Each `run()` captures its value at start. The read loop returns, and both the success and failure paths skip `finish`, unless the captured value still matches and `stop` is false. The increment happens on the same thread that clears `stop`, just after clearing it and before `execute`. So the new run sees the new value, and the old one sees a mismatch. A test should block a fake stream, pause, resume, then release the first read. It should check that the first run writes nothing and does not change the status.